The pay-name message that describes each payment option still carries a boolean cash-on-delivery visibility flag. That flag is no longer part of the contract, and keeping it in the generated class invites callers to depend on stale data. The backend now also sends a string form of the pay name code, as field 17, and the client currently cannot read it, so it is silently lost. The message should stop exposing the old flag and should read, write and round-trip the new string field. Every other field, including the COD info, must keep working.

PayNameDTO is a lite protobuf message. Its fields are declared as private members with private setters and clearers, public getters, and thin Builder wrappers that call copyOnWrite() and then delegate to the instance. Field 7, SHOW_COD_FIELD_NUMBER, is a plain boolean showCod_ with getShowCod, setShowCod and clearShowCod on both the message and the Builder. It also appears in the PayNameDTOOrBuilder interface and in the objects array that newMessageInfo uses for reflection-free parsing. No field carries the string pay name code, so anything the server puts in field 17 ends up among the unknown fields.

The fix has two halves that must stay in step. First, I drop showCod_ everywhere it lives: the constant, the member, the accessors, the Builder methods, the interface getter, and its entry in the objects array. Second, I add a string field numbered 17. It follows the existing string-field pattern in this class, such as the taxCodeOrIdCard_ and subLabelText_ entries. That means a String member defaulting to "", getPayNameCodeStr and getPayNameCodeStrBytes, a setter that rejects null through value.getClass(), a bytes setter that calls checkByteStringIsUtf8 before storing, and a clearer that resets to the default instance's value. The Builder gets matching set, setBytes and clear methods, and the interface gains both getters.

The objects array order and the encoded message-info string have to describe exactly the same set of fields, or parsing will bind values to the wrong members. Rather than hand-tuning that descriptor, I regenerate it from the updated schema. The new member name goes last in the objects array, after interfaceMode_, and the removed entry simply disappears. I treat the info string as generator output that has to match, not as something to reason about byte by byte.

I use a new field number rather than reusing 7 for the string. Reusing 7 looks tempting because the number is freed, but older servers or cached payloads may still send a varint at tag 7, and reading it as a length-delimited string would break. Leaving 7 unused means old payloads still parse: the flag becomes an unknown field and is otherwise ignored. I'd also like the schema to mark 7 as reserved so nobody reuses it later, and that probably belongs in the .proto source.

Removing getShowCod from the message, the Builder and the interface will break any caller that still reads or sets the flag. I need to search the project for getShowCod and setShowCod and work out what each usage should rely on now, probably the presence of codInfo. On the new field, an absent value reads as an empty string, not null. Callers that need to tell "unset" from "empty" can't, because there is no has-method for this proto3-style string.

Tests should cover these points:
- A message built with the new string survives toByteArray and parseFrom and returns the same value.
- Bytes that contain only field 17 parse into the getter.
- A default instance returns "".
- Passing null to the Builder setter throws.
- Invalid UTF-8 passed to the bytes setter is rejected.
- An old payload that still sets field 7 alongside field 8 parses without error, and getCodInfo still returns the expected data. This shows that removing the flag did not shift neighbouring fields in the regenerated descriptor.